Several classes call a shared helper class in the androidx.fragment.app package through single-letter names: `e.p(...)` to build a list, `e.z(...)` to append strings to a list, and `e.d(n)` to get an int. These names say nothing about what the calls do, so readers have to open the helper every time they meet one, and the comments in these methods about divisors and list contents are harder to check. The helper class and these three operations should have descriptive names at every call site. Nothing the programs print or compute should change.

In this file, and in the activities and demo classes that change with it, many methods build their values through `e`, imported from androidx.fragment.app. `e.p` takes a handful of string literals and returns an `ArrayList` that is then shuffled and sampled. `e.z` takes a list and four more strings and is used before the shuffle, so it probably appends them. `e.d` takes an int bound and returns an int that becomes an operand, often the divisor, in the "Useless calculation" expressions. None of that can be read from the names. I have to infer each role from context, and comments such as "The second operand is divided into the first… If it is zero, ArithmeticException is thrown" only make sense once you know what `e.d` yields.

The fix is a pure rename. The class becomes `SharedHelpers`, since the activities, `RandomListDemo` and this utility class all share it. `p` becomes `newArrayList`, `z` becomes `addAll`, and `d` becomes `randomInt`. These names describe what each call site already relies on: a fresh list from varargs, bulk addition into an existing list, and an int drawn with a bound. I am not moving the methods into `ListUtils` or `LogHelper`, even though those already hold similar helpers. That would mix a rename with a restructuring and grow the change across every file for no gain in clarity.

The arguments and call order stay exactly as they are at every site. In `listOnly`, `currentDate`, `calcThenThrow`, `printListAndDate` and the rest, the two operands are still fetched in the same sequence with the same bounds, such as 133 and 105, or 144 and 24. Each list still gets its extra words before the `ListUtils.shuffle` call, so the comments about list sizes hold, for example "eight strings join the list before the shuffle". The division-by-zero risk these comments describe is whatever `e.d` produces today. The rename neither adds nor removes it, and I will not change the bounds here. That belongs in a separate fix if it is wanted.

Other cryptic names remain, such as `android.support.v4.media.a_2.A`, which prints the randomly picked item. Renaming it is tempting, but it touches a different package and different callers. I will leave it for its own change and keep this one limited to the one helper class.

This file is not the only thing that has to change. The helper class definition itself needs the new class and method names. Every file that imports `androidx.fragment.app.e` needs its import and its calls updated. That includes all three `FillerActivity` variants, both `DemoActivity` variants and `RandomListDemo`, plus any other callers, which I still need to find with a project-wide search for the old import. If a caller is missed, the build fails, which is the behaviour I want. I will not keep deprecated aliases `p`, `z` and `d`, because they would let the unclear names creep back in. Whether anything outside the app reflects on these names still needs a look, though that seems unlikely.

The compile is the main check. Every reference must resolve, and no use of `e.` should remain anywhere. Beyond that, a test should pin down that `newArrayList` returns the given strings in order, and that `addAll` appends its arguments to the end of an existing list. It should also check that `randomInt(n)` stays within the same range as before for a few bounds. If the helper lets a test seed its randomness, the printed "Useless calculation" and "Random item from list" lines should match a run made before the rename.